The "Please Wait.." loading screen and its page-switch routine carry misleading names. The field is timeBy, typed GameCanvas2. The switch method is clearChache, and the page constant is CACHE_PAGE. Tests and readers have to refer to these names. The screen, the method and the constant should have names that say what each one does, with no change in behaviour.

Midlet routes every page switch through a canvas held in timeBy. clearChache(page) calls timeBy.start(page), and each Display_Canvas_* method calls timeBy.stop(Present) once its own canvas is current. The constant CACHE_PAGE (4) is not one of the pages StartupTask acts on. The names hint at caching or timing, but the class is really the loading screen. I am renaming the class to LoadingCanvas, the field to loadingCanvas, the method to changePage and the constant to LOADING_PAGE. I will keep the value 4 and all the branching in startMainApp as they are, so only names move. The javadoc and class comment get updated to match.

Every caller has to follow. That means the GameCanvas2 class file itself and the StartTest, GameTest and RulesTest assertions that check shown() against the loading canvas. RulesTest should still pin down that changePage(LOADING_PAGE) leaves the loading screen up, with no page change after a pause. Calling changePage(MENU_PAGE) afterwards should still reach the menu.